On the national express price tab, a weight or volume that is not a number, such as a lone ".", crashes the app when the user taps query. The user should see a toast saying the weight or volume is wrong ("重量或体积填写有误"), and no comparison should start. Also, leaving the fragment before a location fix leaves the location client running. The client should stop when the fragment's view goes away, so it does not keep using the battery.

Right now the query click handler fills in a default weight of "20" and a default volume of "0.1" when the fields are empty. It then calls Double.parseDouble on both with no guard. A value that Java will not parse, like ".", throws NumberFormatException out of the click listener and kills the activity. I want to wrap both parses and everything that follows (the intent extras, the MobclickAgent event, startActivity) in one try block. On NumberFormatException it shows a long toast "重量或体积填写有误", and no intent is sent and no analytics event is logged. One message covers both fields, which keeps it simple. The international tab gets its own toast text for weight. The defaults stay as they are, so the "20.0" string extra does not change.

For location, onActivityCreated calls mLocationClient.start(), and nothing ever stops it. Each new view starts a client again. I will override onDestroyView, call super, then mLocationClient.stop(). This pairs with the start in the view lifecycle, where onDestroy would not, because the fragment instance can outlive its view. The international fragment needs the same fix. Tests should check that typing "." and tapping query gives the toast and starts no activity. They should also check that destroying the host activity before a fix leaves the client not started.